The override scripts page lets me refresh a script from its source URL only one at a time. With several linked scripts, keeping them current means opening each one and tapping update. I want a single "update all" action on the page that re-downloads every script that has a URL. It should keep only downloads that still define main. While it runs, the page should show which script it is on. At the end, one message should say how many scripts were updated, unchanged and failed.

OverrideScriptsPage currently has a back button, a title and an add button, followed by the editor for the script being edited. The only way to refresh from a source URL is the per-script update. ScriptBatchUpdater already exists and runs the loop: fetch, compare, validate, count, then report through a message template. It is typed against a store and messages channel that this page does not have. So I am retyping it against ContentActions and its notifier, with formatTemplate filling in the counts. I am also giving it small helpers: ScriptFetcher for a plain GET, DownloadProgress for the step and status, and downloadScript/applyScript for the compare and the main check. That way the page can drive it directly instead of getting its own loop.

On the page, I build the list of scripts whose sourceUrl is not null. The button appears only when that list is non-empty and nothing is being edited. Its validator lambda reuses the existing store call and returns true. I launch the batch in the page scope and clear progress.state in a finally block, so the line goes away even after cancellation. While a step is set, the page shows the status line, or the script name if there is none, followed by position over total. The cancellation path still reports partial counts through StatsReportCoroutine under NonCancellable, with the stopped string.

The test edits the remote script again and taps update all. It checks that the stored content matches what the server returns and that the toast reads "Scripts: 1 updated, 0 unchanged, 0 failed".